When audio detail data is missing or the audio source fails to load, the playback screen keeps its loading dialog up forever. Afterwards, dragging the seek bar can crash the app. Failed loads should leave the screen usable and free the player.

In PlayAudioActivity, when scienceDataDetailBean, its detail, or its info URL is null, the code shows the "数据为空" toast and returns. It never dismisses the progress dialog that was shown earlier. When setting the data source throws IOException, the code only prints the stack trace and carries on. It still calls player.prepareAsync() on a player that probably has no valid source, so the dialog is never cleared. I dismiss the dialog on both paths.

On the IOException path I also release the player, set it to null, and return. I do not try to recover, because a player left in a bad state is worse than none. Nulling the player means onStopTrackingTouch has to check for null before it seeks, or a drag after a failed load would hit a null player. Other callers of player probably need the same check, and I still need to look at them. A test should cover a null-data load and a failing data source. It should confirm the dialog goes away and that seeking afterwards does not crash.